On the bank card information page, refusing the camera and storage permissions makes the app ask again straight away. The user is caught in a repeating prompt. A refusal should instead show a short message pointing the user to the app's permission settings. Tapping the camera icon again can ask once more.

Today `onRequestPermissionsResult` in `BankCardInformationActivity` calls `useCamera()` only when request code 1 comes back with all three entries of `grantResults` granted. Those are camera, write storage and read storage. Every other outcome calls `requestPermissions` again with the same three permissions and code 1. A refusal therefore triggers a new request at once, and a repeated refusal loops. After a "don't ask again" the system probably answers denied immediately, which is worse. I'll replace the re-request with `ToastUtil.showShort` and the text "请至权限中心打开本应用的相机访问权限". That matches the order details page, while the order list and feedback pages show the storage message "请至权限中心打开本应用的存储访问权限" in the same way. Leaving the next request to the camera icon keeps asking under the user's control. I'll also update both comments.

The condition indexes `grantResults[1]` and `[2]` after checking only `length > 0`. I'm leaving that alone. A test should deny the camera permission, tap the camera icon and refuse. It should then see exactly that toast as the latest toast and no new permission request. After granting, the camera should open.